When the app crashes, nothing is shown about it at the next launch. The app simply opens on its usual first screen, and the saved crash report is never presented to the user. We want a relaunch after a crash to open the crash report first, so users can copy or share it. We also want a splash ad to load and show when the app launches.

Right now MainActivity sets up the Navigator with an initial screen that depends only on `agreed`. That gives MainScreen or StartScreen, so a stored crash log has no way of surfacing. CrashScreen already exposes `log(activity)`, and its back button clears the log through `saveLog(activity, null)` and then restarts the activity. That means the choice of first screen can simply check for a non-null log. If a log exists, CrashScreen opens. Otherwise the existing agreed/start logic runs unchanged. Because "back" clears the log before starting a new MainActivity, the relaunch falls through to the usual screen and cannot loop back into the crash screen. `log` is probably read from storage on the main thread. It is a single read at startup, which seems acceptable, but it still needs a look.

For the ads, I initialise the SDK through SDKUtil after setContent. I create one AdController instance for the activity, give it the activity and an ATSplashAd that reports back to it, and then call loadAd. The placement ID is a placeholder for now. AdController's listener and display handling probably need to exist or be adjusted elsewhere. Tests should pin down three things: a stored log opens CrashScreen, "back" lands on the normal screen, and the splash ad load starts once per onCreate.